Tapping or dragging on the playback seek bar in the verse player jumps audio to the wrong spot. The track seeks to where the thumb was before the touch, not to where the user touched, so audio lags one step behind the bar. The seek should land at the position the bar shows after the touch.

Right now the onTouch listener reads seekBar.getProgress() straight away. It computes (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar handles the event itself. But the bar only changes its progress after this listener returns. That means the read gets the old value, and the existing comment says the thumb moves after the seek. I'll wrap the read, seek and label update in a Runnable posted on the seekBar. That defers them to the main thread's queue, which should run after the bar has moved its progress. I'll also fix that comment.

Returning true and computing progress from the touch x-coordinate would also work. But it would mean redoing the SeekBar's padding and thumb math, and the thumb would stop moving. The truncating integer formula stays as it is. The Runnable reads the outer mediaPlayer and seekBar, so it probably needs both to be effectively final or fields. Whether playerIdle could change before the Runnable runs still needs a look. The same listener appears in many sibling fragments, and each needs the same edit. A test should tap the bar at a new spot and check that seekTo gets the updated progress, not the previous one.